This explore-list item, which shows the "latest activity" row with the bonus banner, no longer builds against the current shared UI and helper modules. Several things it uses have been renamed or moved: the Glide image composable and its parameters, the app theme, the activity manager, the font and corner-clipping helpers, and the bonus-id loader's return type. The item should compile again and behave as it does today: same banner, placeholder and error image, title text and bonus ids. It also should not crash if the inflated header layout has no title view.

Today this item calls ComposeGlideK with model, contentScale, placeholder and error. It wraps its UI in MyComposeTheme and uses buttonFontFamily, textFontFamily and clipCorner from the free_diy view package. It imports AppActivityManager from that same package and fills its bonus ids straight from MoreAdapter.loadBonusIds(). The shared modules have moved on. The image composable is now GlideImageWithPlaceholder, which takes data, scale, placeholder and drawable. The theme is GlobalAppTheme. The fonts sit on an AppFonts object as buttonFont and textFont. The corner modifier is roundCorner. The activity manager is AppManager in the telbelix integration package. So the file fails to compile at every one of those references.

I could rename every call site in the body. I'd rather use import aliases, such as GlobalAppTheme as MyComposeTheme, AppFonts.buttonFont as buttonFontFamily and roundCorner as clipCorner. That way the composable code keeps its current names and the body stays unchanged, which makes it easier to check that the layout is untouched. The one place I can't alias is the image call, because its parameter names changed. There I map model to data, contentScale to scale and error to drawable. The same default drawable still goes to both placeholder and the error slot, so the banner looks the same while loading and on failure.

MoreAdapter.loadBonusIds() probably no longer returns a MutableList<String>. It likely returns a list with a broader element type. The lazy bonusIds property is declared as MutableList<String>, and initData clears it and then calls addAll. So at both points I keep only the String entries and, for the lazy initialiser, copy them into a new mutable list. The lazy stays on LazyThreadSafetyMode.NONE. Nothing about when the ids load changes: first access triggers the load, and initData reloads only when a helper is passed in. One edge case is that a non-string entry is now dropped quietly instead of failing a cast somewhere downstream. That seems acceptable for ids that are supposed to be strings.

getText currently resolves its string through ContextHolder.getContext(). I'll take the context from PremiumState.getContext() instead, which is probably what the updated module expects callers to use. The ContextHolder import stays in the file for now. Whether anything else still uses it needs a look before I remove it. The string resource, diy_latest_activity, does not change.

In convert, the inflated header sets its title through findViewById on explore_head_title. If the layout has no such view, that currently throws. I'll make the assignment null-safe so a missing title view is skipped instead of crashing the list. This matches how the sibling explore items are being adjusted, for example ExploreTellUsIItem with its title and arrow views. Those siblings are also moving to ActivityStack.InstanceHolder.INSTANCE, so I should check that nothing in this file relies on the old holder name.

To verify, the module must compile, and the item must render the banner at full width with 10 dp rounded corners and the placeholder while loading. A test should check that getText returns the latest-activity string. It should also check that bonusIds holds only the string entries from loadBonusIds, both on first access and after initData runs with a non-null helper. Finally, inflating a header without a title view should not throw.